The serializable model classes, DailyLog among them, report missing required fields through a helper whose name, rg1.P, says nothing. Readers of these constructors cannot tell what the call does. I want that helper to have a descriptive name everywhere it is used, so the required-field checks explain themselves.

The DailyLog constructor takes a seen bitmask and requires bits 0 to 11, which covers id through mayIssue. When (seen & 4095) is not 4095, it passes seen, the expected mask and the serializer's descriptor to rg1.P, then executes throw null. The same pattern appears in many classes, such as WorkflowStep, IpcLine, ReportTable and WriteOkDailyLog, each with its own mask. The only problem is the name. The helper builds a missing-fields error and never returns. I will rename it to SerializationErrors.throwMissingFields and keep its arguments the same. I prefer a rename over inlining the error into every constructor, because the logic lives in one place and stays shared.

Every caller has to change together, including ones in files I have not opened yet. I should search the whole project for rg1.P so none are left behind. The comment in DailyLog names rg1.P and needs updating as well. The throw null after the call stays, so construction still stops if the call ever returns. The existing tests should still pass. One test is worth pinning down: a seen of 4094, which lacks id, still fails with a missing-fields error.